The callback classes in the calendar cell package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That makes declarations long and hard to scan. They should read cleanly with ordinary imports and keep exactly the same behaviour.

NoOpLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Both are written fully qualified in the class header. Its invoke returns kotlin.Unit.INSTANCE and does nothing else. The behaviour is correct. Only the readability is poor, and the same long spelling recurs in the sibling callbacks in this package and the app package. I am cleaning those up together so the style stays consistent. I plan to add plain imports for Lambda, Function0 and Unit and use the short names.

The file has no other imports, so nothing in the package clashes with the short names Lambda, Function0 or Unit. The static INSTANCE, the constructor and the return value of invoke stay the same. Because nothing changes semantically, the check is that the project still compiles. A test could still assert that NoOpLambda.INSTANCE.invoke() returns Unit.INSTANCE and that the object reports arity 0.